The sorted table of managed objects loses its ordering in a few situations. When a single object changes, the view drops back to model order instead of keeping the user's chosen sort, and the row index returned and reported as updated no longer matches where the object really ends up. Also, when a new model is set, the first sort uses column classes from the old model, or none on the first call. The table should keep the current sort after any row change, report the object's real position, and sort a newly set model by that model's own column classes.

Today setModel calls super.setModel, rebuilds the indexes, and sorts, and only then assigns momodel. The sort therefore reads column classes from the previous momodel, which is null the first time. The fix is to assign momodel before reallocateIndexes and sortByColumn, so the sort uses the new model. The remaining steps, including defaulting sortedColumn to 0 when it is -1, stay in the same order.

changeRow finds the object at position i and tells the model about the change. It then calls reallocateIndexes, which puts the rows back in model order and throws away the sort, and fires an update for row i alone. After that reset, i usually no longer marks where the object sits. I plan to re-sort right after the reallocation with sort(this), then find the new index j with rowIndexOf. The update covers the range from min(i, j) to max(i, j), so both the old and new slots get repainted, and the method returns j. The -1 for null and -2 for a missing object stay as they are. Firing a full table change would also work, but a bounded range keeps the event small.

Now that changeRow sorts, the bulk method would sort once per client and then once more at the end. I will have the loop call the model's changeRow directly, rebuild the indexes once, and sort once at the end. One catch is that rowIndexOf may read state that changeRow just rebuilt, so I need to check that it searches the new row order. Tests should check three things: a changed object keeps the ascending or descending sort and its returned index points to it; setModel sorts by the new model's column class on the first call; and a bulk change leaves rows sorted.